Incident auto-delete queries currently truncate retention periods that are longer than a day but not a whole number of days. For example, 90000 seconds is treated as one day, so incidents qualify for deletion early and forecasts are off. Both the "deleted now" and "deleted during forecast" queries should honour the exact configured period.

Today willBeDeletedNow and willBeDeletedBetweenNowAndForecastFuture choose units based only on whether period is under 86400 seconds. Anything at or above that threshold is expressed in days using integer division, so the remainder is silently dropped. The existing comment even documents the bug: 90000 seconds becomes x = 1 day. That shortens the effective retention by up to almost a day, which deletes incidents too soon and skews the forecast window.

The smallest fix is to stay in seconds whenever the period is not an exact multiple of a day. I do this by adding period % (60 * 60 * 24L) != 0 to the useSeconds condition in both methods. I considered always using seconds, but whole-day periods read more naturally as days in the generated expression, and keeping them as days leaves existing output for those periods unchanged. I also update the comment to say that 90000 stays as seconds. Tests should pin down that 3600 gives seconds, 86400 gives 1 day, 172800 gives 2 days and 90000 gives 90000 seconds, for both methods.